Tapping a certificate in the certificate list can crash the app when the tapped row no longer has a valid adapter position, for example while the list is being refreshed or animating. The tap should simply be ignored in that case rather than crashing.

The view holder's onClick in CertificateListFragment calls getAdapterPosition() and passes the result straight to certificates.get() to pull the mid2 value for CertificateViewPageActivity. getAdapterPosition() can return RecyclerView.NO_POSITION (-1) when the holder has been removed or the adapter data is changing and a layout pass hasn't run yet. Indexing the list with -1 then throws, which is probably the crash users hit from quick taps during updates. The call also happens only inside the network-available branch, so the failure appears only when online.

I'll read the position once at the top of onClick. If it equals NO_POSITION, I return early, and I reuse the stored value for the lookup. Returning early skips the network check too, which is right, because the "no network" alert shouldn't show for a tap on a stale row. A test should click a holder whose adapter position is NO_POSITION and check that there is no exception and no activity launch. It should also check that a valid tap still launches the detail screen with the correct mid.